When a forced logout removes the last remaining account while the user is on the home screen, the app just swaps the dashboard back in, with no account to show. The login choice screen should open instead, as it does for the tray's log-out, and the session should hold no accounts. A test should prove this for a single prepay account.

Today `LogoutHandlerImpl`, after clearing bundles and removing the account by uuid, branches only on the activity type. For `ActivityHome` it replaces the current fragment with `DashboardMVAFragment`. For any other activity it starts `ActivityHome` and calls finishAffinity. Neither branch checks whether any account is left. When the only account was the one forced out, home redraws a dashboard with nothing to back it. I'll check `userProfile.userAccounts` first. If it is empty, the handler starts `IntermediateActivity` and finishes the affinity, matching the tray log-out. Only otherwise does it fall through to the home or elsewhere cases. In the home case the replaced fragment alone probably doesn't reload the remaining account, so I'll also call `performLoginFlow()` on the activity's `DashboardMVAViewModel`.

In the test, the handler lives inside the view model's use case component, and no public hook reaches it. So I'll pull `useCaseComponent` and its `bundleActionHandlerProvider` out by reflection. Then I run `execute` with the account's authentication method, idle the looper, and click the dialog's OK button. The test should pin down that the next screen is `IntermediateActivity` and that `sessionManager.userAccounts` ends up empty. The multi-account home path is a separate case I'm not covering here.